The view lookups in this activity's setup, like those in many other activities, fragments, adapters and custom views, wrap every findViewById call in an explicit cast to the target view type. Those casts are redundant: the platform method is generic and infers the type from the field or variable being assigned. They add noise and draw lint warnings. Remove them across the codebase so lookups read cleanly and consistently.

In initView the fields fastRecyclerView, fastScrollView, fastProgress, titleSlidingView, viewPager, headBar and onlineServiceLayout are each assigned from a lookup wrapped in a cast to FastRecyclerView, FastHorizontalScrollView, ProgressBar, LorroRexMallTitleSlidingView, ViewPager, CommonHeadBar and RelativeLayout. Because findViewById is generic (on the SDK level this code probably targets), the compiler infers the type parameter from the assignment target, so each cast repeats what the declared field type already says. Dropping them changes no behaviour. A wrong view type in the layout still fails with a ClassCastException at the same assignment, only from the inferred cast.

I leave one cast alone: the lookup passed to setupErrorView keeps its RelativeLayout cast. There is no assignment target there, and the cast may be what picks the parameter type, so removing it needs a look at that method's signature. The same edit runs through the other activities, fragments, view holders and custom views, including lookups on a parent view or a header bar. No new tests are needed. A clean compile, plus opening the screen to confirm the views still bind, pins down that inference resolves to the same types as before.